A policy sent through the DCM controller arrives with its main entity translated from the DCM entity id to the app's own id, but the ids in its priority list stay untranslated. Prioritised entities then point at the wrong entity or none. Every entity id in a policy should resolve consistently.

Right now, when a policy comes back in `policyDataEx`, the controller walks `dcmEntityDataList`. It finds the `DCMEntityData` whose `getEntityDetailedInfo().getEntityId()` matches the policy's entity id and swaps in `dcmEntityData.getId()`. The priority list carries entity ids of the same kind, but nothing translates them. So a client reading the policy gets mixed id spaces: the main entity uses the app's ids and the priorities use DCM's.

I'll reuse the same matching right after the main loop. For each `EntityPriority` in `policyDataEx.getPriorityList()`, I find the matching entry, call `setEntityId` with the app id, and break. A separate lookup map would be tidier, but keeping the existing loop pattern keeps the two translations visibly alike. If nothing matches, the priority's id stays unchanged, just as the main id does. I still need to check whether `getPriorityList()` can return null. The match is an `==` comparison, which probably works as intended if the ids are primitives; that is worth confirming. A test should create a policy with priorities on known entities and check that the returned priority ids equal the app's entity ids.